The test helpers each keep their own copy of the code that edits a sample content file's JSON while the stub server is running. That duplication is drifting, and it leaves unused imports behind. Test classes should all use one shared way to change content mid-test.

In NetworkingActivityTest, a user named Gina is added to the "users" array after the app's own sync, through ConnectPhone.change. ConnectPhone and InfoPhone each define an Edit interface and a change method. InfoPhone's version reads the file, applies the edit, writes it back, and pushes the modified time forward so a running server reads it again. I'm moving Edit and change onto Phone, which both helpers already import. That leaves one shared implementation. I'm not keeping the per-helper copies, because they would just drift apart again. The content helpers will take Phone.Edit.

Every caller has to switch to Phone.change. That means this test and NetworkingLoginActivityTest, which removes Eva's account the same way, and probably others I still need to look for. In this file the assertFalse import is unused, so it goes. The test itself should still pass unchanged: Gina's account has to reach the server after the sync, so the bumped timestamp still matters.